The two static settings that decide whether a screen's onPause turns off location updates have names that do not say what they do. One is called a "picker mode", yet it is set before Back, before finish, and before opening child screens, and it only means "keep location running through the next pause". The other is called a "list mode", but the tour recorder sets it while recording. Comments across the screens repeat these names, so the pause logic is hard to follow. I want both renamed to describe their real meaning, with behaviour unchanged.

Today every screen, such as ListMapDetails, PlainList, ThirdParties and Cockpit, follows the same pattern. Before an in-app exit (Back, finish with a result, or starting a child activity such as POIText or the contact picker), it sets AppSettings.pickerMode to 1. In onPause it calls GPSMate.instance.stopLocation() only when pickerMode is 0, then sets pickerMode to AppSettings.listMode. TourRecorder.initialize sets both listMode and pickerMode to 1, and stopRecording sets both back to 0. So listMode really means "a tour is being recorded". pickerMode really means "don't stop location on this pause". Because it is reset to the recording state after each pause, it stays 1 for the whole recording. Otherwise it is a one-shot flag. Neither name says this, which is the whole problem.

I'm renaming pickerMode to keepLocationOnPause and listMode to recording, and rewriting the comments that mention them. I'm keeping them as ints set to 0 and 1 rather than switching to booleans. The reset line assigns one to the other, and every site compares against 0 or assigns 1. Changing the type would touch every comparison for no gain and would risk a small behaviour slip in a change meant to be mechanical. I'm also not replacing the reset with a query to the recorder, for the same reason: the goal is clarity, not restructuring.

The rename has to reach every reader and writer together. That means the declarations in AppSettings, TourRecorder, and every activity with the onKeyDown/onPause pattern. That list covers the screens named above and several others, including one screen whose onPause also stops location when autoCenter is off, even after Back. That extra condition stays exactly as it is. I'll search the project for any remaining references to the old names, including comments and any reads outside activities, since a missed one won't compile. Comments like the one in ListMapDetails saying the flag "returns to listMode after every pause" need the new wording too. Otherwise they point at a name that no longer exists.

Nothing should behave differently, so a test should pin the existing rules. First, pausing a screen with the flag at 0 stops location. Second, setting it to 1 before Back or finish keeps location running for exactly one pause when no tour is recording. Third, while recording, repeated pauses never stop location, except on the autoCenter-off screen. Fourth, after stopRecording, the next plain pause stops location again.